The collect test on the consultation article detail screen does not really check what it claims. It toggles collect, uncollect and collect again on one screen, then reopens the article and waits on a label about "collected state from the server" while only checking that the like count has loaded. It never shows that a reopened article comes back already collected. I want the test to collect once, reopen the article, and show that the fresh screen starts out collected and can still be toggled off and on. Separately, the shared helper that opens article 301 takes an argument it never uses, and that should go.

openArticle301 is a static helper that accepts the agreement through app().getPreferenceHelper(), launches OnlineDoctorActivity, waits for the two consultations and opens the article detail. Everything it uses is a static call from AppTestBase, so its AppTestBase parameter does nothing. Every test in this class calls it as openArticle301(this). I will drop the parameter and change those calls. The method is package-private and static, so I still need to check whether another test class in the package calls it and fix that caller too.

The real problem is collectAndUncollect. Today it clicks iv_collect three times on the first screen and waits for "收藏成功", "取消收藏" and "收藏成功". Those steps only show that the screen flips its own state and the server answers each request. After that it launches a second DoctorArticleDetailActivity with articleId "301". The wait there is named "collected state from the server", but it only checks that tv_like_num reads "3", which means the article has loaded. One uncollect on the new screen ends the test. That uncollect is the only point where the server's collected flag matters, and it is buried after three steps that add nothing to it.

I want the flow to state its point directly. The test collects once on the first screen and waits for "收藏成功". Then it reopens the article, waits for it to load, and clicks iv_collect on the new screen. The first toast there must be "取消收藏", which only happens if the screen started out collected. If the detail screen ignored the server's flag and assumed not-collected, that click would show "收藏成功" and the wait would fail. A second click on the same reopened screen must then give "收藏成功" again, so the toggle keeps working after the state came from the server. I will rename the load wait to "article" so its label matches what it checks, and add a short comment saying the reopened article should come back collected.

I did think about keeping the extra toggles on the first screen as a check of the local flip. likeAndUnlike already covers toggling on one screen for likes, and the reopened screen now does both directions, so the extra clicks only slow the test and blur what it proves. I also thought about checking a selected state on iv_collect, as likeAndUnlike does for ll_like. The toasts are what the test already waits on, and I am not sure the collect icon sets selected, so I will stay with toasts.

One edge case is timing. I need to click on the reopened screen only after it has loaded the article, because a click before the collected flag arrives would act on a default state. That is why the wait on tv_like_num reading "3" stays in place before the click. Another is that waitForToast must match the newest toast and not the "收藏成功" left over from the first screen. The next toast expected after reopening is "取消收藏", so the two cannot be confused.

The same cleanup is happening in DoctorTest, where small wrappers and single-purpose view finders are being folded together. Nothing outside the tests changes. When I am done, the collect test should pin three things: one collect succeeds, a reopened article starts out collected, and from there it uncollects and collects again.